Each feature's test support object in the app's Robolectric tests has its own copy of the "poll until a condition holds, naming what we're waiting for" helper. The schedule and share tests each carry one, and the share tests also have their own sign-in. The copies can drift apart in timeout, looper handling or failure message, and each new feature's tests would add another. I want every UI test to use one shared wait helper, and the shared sign-in, from the common test backend, with no change to what the tests check.

Today the schedule screen test's setup signs in through `ScheduleTestSupport.freshBackendSignedIn()` and builds `ScheduleMainActivity` with Robolectric. It then calls `ScheduleTestSupport.awaitUntil` with a label and a condition. Here it waits for the video price text to be non-empty. The same helper waits for:
- the Saturday month mark,
- each day's schedule list,
- the backend configuration flags (`fastFalg`, `imgBookFalg`, `videoBookFalg`) and prices after switch taps and the pricing dialog.

The sibling schedule tests (`ScheduleInputChecksTest`, `NormalSettingActivityTest`, `SpecialSettingActivityTest`) import the same `ScheduleTestSupport.awaitUntil`. The share tests import a separate `ShareTestSupport.awaitUntil` and sign in through `ShareTestSupport.signIn()`.

The problem is duplication, not a failing assertion. The wait helper lives in per-feature support objects, yet what it does has nothing to do with schedules or sharing. It runs the main looper and background work until a predicate holds or gives up with a named message. Two copies can differ in timeout or in how they pump the looper, and the difference only shows up as flakiness in one package. Some of these tests already import `com.vellalor.doctorplus.testing.TestBackend` for backend state. That common object is the natural single home for the wait, next to the sign-in the share tests already duplicate.

I'll give `TestBackend` a `waitUntil(label, condition)` and switch every call site to import it by name. The call shape stays identical to `awaitUntil`, so each use in this file is just renamed and the labels are untouched. I prefer this to two other options the code suggests:
- Pointing `ScheduleTestSupport.awaitUntil` at the shared helper would keep a forwarding alias per feature.
- Having `ShareTestSupport` import from `ScheduleTestSupport` would couple two unrelated feature packages.

The helpers that are really about the schedule domain stay where they are: `backendConfig`, `dialogOf`, `tap`, `backendNormal`, `backendDay`, `backendSpecial`. I'm also importing `TestBackend` itself here. That's worth a check for unused-import warnings if nothing else in the file ends up referring to it.

The subtle point is behaviour parity. The shared `waitUntil` has to drive the looper and any pending backend responses the way the schedule copy did. Several conditions depend on a network round trip followed by a UI update. One example is "the switch back on": the switch must be checked, the video price text must be "80元/次", and `layout_set_video` must be visible. If the shared helper idled differently, these could pass early or time out. It also has to re-evaluate the lambda each iteration rather than once. Conditions like `backendConfig()["videoBookFalg"].asInt == 0` read fresh backend state on every poll. The failure message should still carry the label so a timeout says what was awaited. The negative check `assertTrue(!marked(sunday))` runs right after the Saturday wait and relies on that wait having let the month marks settle, so the ordering must hold.

Beyond this file, the other schedule tests and `SelectPatientActivityTest` move to the shared wait. `SelectPatientActivityTest` also moves to `TestBackend.signIn()`. Once nothing calls the old `awaitUntil` in either support object, or `ShareTestSupport.signIn`, I'll delete them so nobody reaches for the stale copies. Other test files I haven't touched may still import them, so a project-wide search is needed before deleting.

No new test is needed, because the existing suite is the check. Every test in these classes should pass unchanged after the rename, which confirms the shared helper behaves like the copies it replaces. The ones worth watching are those with two consecutive waits on backend state and rendered text. The chat and video price flows in particular exercise looper pumping most heavily.